The database helper gets the database name and directory from a different shared settings holder than the one the application now fills in when it starts. This risks the helper seeing missing or outdated values. It could then open, copy or check the word database at the wrong path, or fail with a null directory. The helper should use the same app-wide configuration the application sets up at launch. Its name, directory and legacy-file values would then match the path the app works out from its own database location.

Right now every settings lookup in DatabaseHelper goes through SharedCallback.instance.settings, cast to AppSettings. This happens in several places. The constructor passes databaseName() with version 3. copyDatabaseFromAssets opens the asset by that name and writes to databaseDirectory() plus databaseName(). The existence check first deletes any legacy file if legacyDatabaseName() is non-null, then resolves getDatabasePath. openDatabase joins directory and name and opens with flags 16.

The application's onCreate now builds an EngineSettings. It sets databaseDirectory from the parent of getDatabasePath(databaseName()) plus File.separator and installs it as the settings of an AppConfig assigned to AppConfig.instance. So that holder is where the directory actually gets filled in. If the helper keeps reading the old holder, it probably gets null or stale settings, and the path concatenations would break.

I'll point every lookup at AppConfig.instance.settings and keep the AppSettings cast. EngineSettings extends AppSettings, so the cast still holds and I only need the base accessors. I could also pass the settings into the constructor, which would make the dependency explicit. But that means touching every caller, and the rest of the code, such as the settings screen, already reads AppConfig.instance.settings directly. Staying consistent with that is the smaller, clearer move. The import goes from support.SharedCallback to core.AppConfig, and nothing else in the helper's logic changes.

Edge cases matter here. AppConfig.instance must be assigned before any DatabaseHelper is built. That holds if construction only happens after Application.onCreate, but I should check that no content provider or static initializer creates one earlier. The concatenations assume the directory ends with a separator, and onCreate guarantees that. legacyDatabaseName() returns null in AppSettings, so the delete branch is skipped unless a subclass overrides it. Other classes move along with this: ActionClickListener now reads activity.application instead of appHolder. I still need to search for any remaining SharedCallback references. A test should start the application, construct the helper and confirm a few things. The copy target and openDatabase path should equal getDatabasePath("words.db"). The copy from assets should succeed. Opening should work without a null directory.